On the client list screen (KeYuanActivity), the filter popups that drop down under the filter header, such as client kind and sort order, cannot reach their last rows on newer Android versions (API 24 and up). The popup opens lower on the screen, but its list runs past the bottom edge, so the last choices cannot be scrolled into view or tapped. Every row of each of these popups should be reachable on screen and selectable with a tap. As things stand, users cannot pick the last client kind or the last sort order.

On API 24 and above, each of the three filter popups in this activity is placed with showAtLocation. Its y offset is headerFilter's height plus mTitlebarHolder's height plus 25 dp. Below 24 it uses showAsDropDown on headerFilter. The popup's height is whatever the code set when it built the PopupWindow, and that is probably the content's own height or match-parent. Either way it does not count the offset. The window ends up taller than the room left beneath its top edge, so its tail sits below the screen and the inner list has nothing to scroll into. Its last rows can never come on screen.

The fix I want is to size the popup to the room it actually has. Just before showAtLocation, I set its height to the decor view's height minus the same three terms used for the offset. The list then ends at the bottom of the screen and scrolls inside that space. I keep the offset expression word for word, so the height and the position stay in step. I leave the pre-24 branch alone, because showAsDropDown already fits the drop-down to the space under its anchor. The same block appears three times, one per filter popup, so all three need the change, and I widen the comment above the first one to explain why. The decor view has already been laid out by the time a user taps a filter, so reading getHeight there is fine.

A test should open each filter popup, scroll to the last row in its item holder, and check that the row lies wholly between the top and the bottom of the display. Then it taps the row and expects the matching request. The readability check also needs to skip text that is scrolled out of view, because a popup can now hold rows that are off screen.